The network helpers for verification and account calls are being moved to one shared set of parameter names, and this recovery phone-verification screen's calls must follow. Today it passes its callback as `listener`, the entered code as `verifyCode`, and calls `moveRecovery(result = true)`. Other screens use `callback`, `verificationCode` or `phone` for the same things. The goal is for every caller to use the shared names (`purpose`, `phoneNumber`, `code`, `response`, and `isForward` for moving forward in recovery) so the project builds. The recovery flow must behave exactly as it does now.

In the recovery verify-code fragment, the resend path calls `ApiVerification.postVerification` with `purpose`, `phoneNumber` and `listener`. The confirm path calls `ApiVerification.putVerification` with `verificationID`, `verifyCode` and `listener`. After an email-sent confirmation or a successful recovery lookup, it calls `parentActivity.moveRecovery(result = true)`. Other callers of the same helpers disagree on names. `PhoneNumberCodeFragment` uses `callback`. `JoinPhoneVerifyCodeFragment` uses `verificationPurpose`, `phone` and `verificationCode`. The account calls take `reqUser` or `request`. Kotlin binds named arguments by parameter name, so once the helper signatures settle on `purpose`, `phoneNumber`, `code` and `response`, every call site using an old label stops compiling.

I'm keeping named arguments rather than switching to positional ones. A bare `true` or a callback object passed by position would make these calls harder to read and easier to get out of order. I'm also not keeping overloads or aliases for the old names, because the point is one vocabulary across the module. For `moveRecovery`, the label `result` doesn't say which way the flow moves. The activity's parameter is probably becoming `isForward` as part of the same cleanup, so I'll pass `isForward = true` in both places here. I still need to check any other `moveRecovery` callers.

The values passed stay the same. The confirm path still sends the code exactly as typed, trimmed or not, as the comment there describes. Both recovery branches still move forward. The main check is that the project compiles with every renamed call site updated, including files I haven't opened yet. A test of the recovery flow should confirm that a valid code still leads to the recovery step, and that the email branch still advances after the dialog is confirmed.